The meal-period data class is named MealPeriod2. The trailing "2" tells a reader nothing, and the name does not match the vocabulary used elsewhere: entries store these objects in a periodOfTheDays field and column, and the binding calls them day periods. We want the class renamed, and every reference updated to the new name, so the code reads consistently. Behaviour and persisted diary data must stay exactly as they are.

In HomeViewModel, mutableMealItems and the public mealItems are MutableLiveData of a List of MealPeriod2. The date-loading path builds a differenceMeals list of the same type, and ItemComparator orders these items by meal.position. The class is used the same way across the app: by the Room entity's periodOfTheDays field, the Gson TypeConverters with their TypeToken, the DAO implementation, the data-binding class, DiaryRepository.mealSummaries, MealsViewModel and RootViewModel. The name with a "2" suffix reads like a leftover. A name built on "period of the day" matches the field and column it fills. I will do a real rename rather than add a typealias, because a typealias would leave two names for one concept.

The rename touches only types, imports, the comparator signature and constructor calls. The ordering by meal.position and the list handling stay the same. The class definition in app.calorie.data probably needs renaming too. The main risk is stored data. The periodOfTheDays column holds Gson JSON, which is keyed by field names, not the class name, so existing rows should still deserialize as long as the fields keep their names. I still need to confirm that nothing writes the class name into the JSON. The column name annotation stays "periodOfTheDays". A test should round-trip a list through toMealPeriods and fromMealPeriods, including JSON saved before the rename. It should also check that ItemComparator still sorts by position.